This key manager and much of the SDK still depend on a dedicated legacy logger class and on nullability annotations from several small, inconsistently named packages. The codebase is converging on one shared logger in `app.util` and on the standard AndroidX nullability annotations. Until every file follows, logging goes through two parallel paths and annotation imports vary from file to file. This file should use the shared logger and the AndroidX annotations. Every log message, level and tag, and all database-key behaviour, must stay exactly as it is now.

Today this class imports `NonNull` and `Nullable` from a package called simply `nullability`. It sends every diagnostic through `LanriLorLogger`. In the raw-key lookup, the migration branch, the fallback when opening fails, the path where the database file is absent, the save routine, the read-from-database routine and the open check, it calls `LanriLorLogger.logInfo`, `logWarning` or `logError` with `getTag()` and a fixed message, except in the open check, where the message ends with the open result. It is unclear why the annotation package has that bare name. Other files in the same module pull the same annotations from `annotation`, `nullness` or `h`, which shows the inconsistency I want to remove.

The need is consolidation, not a bug. Sibling classes are moving to `androidx.annotation.NonNull`/`Nullable` and `app.util.Logger` at the same time, and `ComplianceLog` now delegates to `app.util.Logger` as well. If this class stays on `LanriLorLogger`, it keeps that class alive for one more caller, and its output may format or route differently from the rest. So I swap the two annotation imports for the AndroidX ones and replace `app.util.LanriLorLogger` with `app.util.Logger`. Each call site then keeps the same method name and the same arguments.

I could keep a thin `LanriLorLogger` that forwards to `Logger`, and leave this file alone. That would make for a smaller change here but would keep a duplicate entry point that new code might keep using. A plain rename at each call site is mechanical, easy to review, and lets the old class eventually disappear. I need to check that `app.util.Logger` offers static `logInfo`, `logWarning` and `logError` taking a tag and a message, the same shape this file calls today. Other migrated files use `debug`, `info` with extra default arguments, and `errorWithThrowable`, so not every logger method has the same form. If `Logger` only offers the longer Kotlin-style signatures, these calls will not compile, and I would have to pass the default arguments explicitly, as `EmmValidationHandler` does.

On edge cases: the message strings stay word for word, including the trailing space in "rawkey exists using it to open database " and the missing space after the comma in the `logInfo(getTag(),"...")` calls. Nothing depends on that formatting, but I am not tidying text in a change meant to be mechanical. The log levels also stay as they are. The warnings in the catch block stay warnings, and the error in the un-enrollment branch stays an error next to its `PreferenceReporter.report` call. None of the control flow around these calls changes: the `trimmedPasscode` check, the `rawKey.length == 0` fallback, the `KoinSetup.get(p_2.class).a()` test and the null returns all stay the same.

Other work probably goes with this. Any file still importing `LanriLorLogger` or the scattered annotation packages needs the same treatment before the old classes can go. Once nothing references them, the build setup for those packages can probably be removed. I also need to confirm that AndroidX annotations are already a dependency of this module. Other files in the same set switch to them, which suggests they are, but I should verify for this module specifically.

For testing there is no new behaviour to assert. The main check is that the module compiles. The existing tests for the key manager should also pass unchanged: stored raw key present, migration from an existing database, failure with an empty old password, and no database file. If any of those tests capture log output, they should still see the same tags, levels and messages, now going through `Logger`, which confirms the swap did not change the level of any call.